The test base class and the individual tests each rebuild the yyyymmdd day string for the daily impression and click counter keys by hand. This copies the key format into several places, so a change to it could silently break tests. Tests should get this string from one shared place.

Right now `today(prefix, placement)` in `AppRun` builds the day inline: a `java.sql.Date` of the current millis, converted with `toString()` and with its dashes stripped, giving yyyymmdd. It then reads `prefix + day + placement` from settings. `AdsTest` and `RulesTest` repeat that same expression to seed counters. `RulesTest` also needs yesterday's key, so a helper that only covers the current time isn't enough. I'll pull it out as a static `day(long millis)` on `AppRun` that takes any instant, and have `today` call it with `System.currentTimeMillis()`.

Since both test classes extend `AppRun`, they can call `day(...)` directly and drop their `java.sql.Date` imports. `AppRun` keeps its own `Date` usage. The output has to stay exactly the same as before, including the time zone the conversion uses, because the app's keys presumably use the same format. I'll confirm that in the app code. The existing daily-limit and rules tests should keep passing unchanged, and that is what shows the key format has not drifted.